Every worker test that boots the app through OfficialStart.run() has to repeat the same preamble: it grants the storage write and read permissions on the Robolectric application first and then waits until AppBootstrap reports the worker started. Tests that forget a step can start in the wrong state. Starting the app should take a single call that handles both steps.

Today OfficialStart.run() returns at once if it has already run in the process. Otherwise it sets the flag and runs the boot block. It does not grant permissions and it does not wait for the worker, so each caller does both itself. CoupleDetailsWorkerTest, CallUIWorkerTest, SignInWorkerTest, RoomWorkerTest and the others all shadow the application, grant the two storage permissions, call run(), and then call TestDevice.waitFor(AppBootstrap::isWorkerStarted). I want to move the body into a private runBlock() that still runs only once. run() will then grant the permissions on every call, start the block if it hasn't started yet, and always wait for the worker.

The permission grant should stay outside the once-only guard. Robolectric probably rebuilds the application for each test while the static flag survives, so the grant has to be repeated each time. The wait also runs on every call, which means a second caller still blocks until the worker is up. Because run() now waits, it throws InterruptedException. Every caller already declares that or Exception, but the unshown files still need a check. The leftover Manifest, AppBootstrap and RuntimeEnvironment imports in the tests have to go. The existing worker tests, such as StartedWorkerTest's splash-to-sign-in check, should still pass using only run().